The NFC card interface gets status words wrong and can leave connections open. When a new tag is connected, the earlier IsoDep link is replaced without being closed first. The directory-select step and the PIN verification step count any non-empty reply as success, so a card that returns an error status word still goes on to the next command. etcCommand never fills in a successful result, so callers cannot get the card's response data. What is wanted: errors are detected from the status word, old links are released, and successful commands return their data.

At present connectDevice assigns a fresh IsoDep from IsoDep.get(tag) and drops the old one without closing it, so a lingering link can stay open across tag swaps. I close the previous isoDep first, if there is one, and catch the IOException from close so that reconnecting still goes ahead. Null tags without IsoDep are a separate issue, and I am not touching that here.

The select of file 1001 goes on whenever the reply is non-null and non-empty. In the PIN step of loadCreditGetMac1 the check is only whether binToHex returns null, which probably never happens for a real reply. Both accept error replies like 6A82 or 63Cx. ISO 7816 success is the trailing 90 00, so I add a small static helper. It needs a non-null reply of at least two bytes whose last two bytes are 0x90 and 0x00, and I use it in both places. Reading the trailing two bytes, not the whole array, keeps response data before the status word valid. I write the 0x90 comparison with a byte cast because Java bytes are signed.

In etcCommand the error branch returns early, but the success path never sets message, status or data, so the caller gets a default result. I set message to "获取成功", status 0, and data to the hex of outData. Tests should cover: a reply of 90 00 passes; 6A 82, a single byte, an empty array and null fail; the PIN step stops on 63 C2; etcCommand returns status 0 with hex data on success; and a second connectDevice call closes the first link.